Composable code across the app uses its own wrapper types, ComposeModifier and ModifierCompanion from app.model, instead of Compose's own Modifier. Screens should use Compose's Modifier type and its companion directly, so they interoperate with standard Compose APIs without a separate app-level alias.

In SwitchLambda the shared body gets its base modifier from ModifierCompanion.instance and imports ComposeModifier from app.model. Other files use ModifierCompanion.INSTANCE, so even the accessor is spelled two ways. I want every use to point at androidx.compose.ui.Modifier. Its companion object is itself the empty modifier, so `val modifier = Modifier` gives the same starting point the wrapper gave.

To keep this small, I import Modifier under the alias ComposeModifier. Signatures and local types that say ComposeModifier then compile without being edited. I also import plain Modifier so the companion can be referred to directly. The Java files get no alias, so their parameter and local types switch to Modifier. The wider migration touches more files, and I still need to check whether anything else imports app.model.ComposeModifier or ModifierCompanion. If nothing does, those types can go. A test should show that default-modifier paths still get an empty Modifier and that rendering is unchanged.